When a native library is copied out of the APK successfully, the APK's ZipFile handed back by the lookup is never closed. It stays open for the life of the process. Every successful extraction should release the APK file, not only the failed ones.

Today findLibInApk returns a LibEntry whose ZipFile stays open, so the caller owns it. The copy loop in the caller makes up to five attempts. On success it sets the file's readable, executable and writable flags, then returns straight out of the method. The close of find.zipFile sits after the loop, and its comment says the success path returns before reaching it. So only the failure path closes the archive, and every successful load leaks a file handle.

The smallest fix is to use break instead of return on success, so control falls through to the close that already exists. Wrapping the loop in try/finally would also work. But the close is already placed after the loop and already swallows Throwable, and break keeps one exit point. I also need to update both comments: findLibInApk's doc should say the caller closes the ZipFile, and the comment before the close should cover both paths. I should check that nothing after the close still assumes success meant an early return. A test should check that the ZipFile is closed after both a successful copy and five failed attempts.